The Firebase messaging service no longer compiles against the classes it calls. The remote config, the A/B test object and the weekly drop presenter now expose their flags as Kotlin properties rather than methods. The deeplink check for the weekly drop "need order complete" push and the date parser now take non-null strings. Until this service matches those APIs, the app cannot build. Push handling must behave exactly as before: the weekly drop layout choice, the lifetime subscription gate, the coffee card suppression, and the expiry-based dismissal timeout.

This service reads `isWeeklyDropCustomNotificationEnabled()` on the config, `isLifetimeSubscriptionActive()` and `isPremiumNavbarActive()` on the A/B test, and `WeeklyDropPresenter.isVisible()`, all as function calls. Those members are now properties, so the calls no longer resolve. I only need to drop the parentheses. Every condition keeps its exact logic. The lifetime type is still dropped only when the test is off, and the coffee card is still ignored while the navbar test is active, even though it was already counted as received.

The harder part is the nullability in the "need order complete" handler. The push data arrives as `Map<String, String?>`, which the sibling handlers also take. `DeeplinkHandler.canHandleWeeklyDropNeedOrderComplete` now wants `Map<String, String>`. I could retype every handler, but that spreads the change across this file. I could copy the map with `filterValues`, but that allocates on every push and silently drops keys. Firebase push data values are never null in practice, so I'll do an unchecked cast, suppress the warning, and note the assumption in a comment. If a null value ever did get through, the failure would show up later, where a value is read, not at the cast itself.

`DateYYYYMMDDTHHMMSS_SSSZ` now needs a non-null string, so `data["expired"]` needs handling when the key is missing. I'd rather fail than invent a default, because a missing expiry gives no meaningful timeout. I'll use `!!`. The call sits inside the existing `try`, so a missing key lands in that block's catch. I still need to confirm the catch logs and skips the notification rather than rethrowing. The timeout itself is unchanged: expiry millis minus `CommonUtils.getCurrentTimeMillis()`, which can be negative for a past expiry.

Tests should pin down several things. The config flag must pick between `WeeklyDropNotificationHandler.populate` and the default layout. A `subscription_lifetime` push must be suppressed while the A/B flag is off, and trial or annual pushes must be shown. Coffee card pushes must be dropped while the navbar test is active. The need-order-complete push must be skipped when the weekly drop screen is visible or the deeplink can't be handled. The computed timeout must match the 1,800,000 ms example in the comment. A payload without `expired` should end up in the catch path without crashing the service.